The image matcher card reaches its views through alias names that say nothing about what the views are. The preview container is called "rendererState", the left and right tap targets are "footerViewModel" and "overlayViewModel", and the title text is "transitionState". This makes the matcher animation and state code hard to read and easy to get wrong, and the comments repeat the confusing names. The card should refer to each view by its real layout name, such as previewContainer, leftLine, rightLine and titleText. The only aliases to be retired are the ones on the binding. Behaviour must not change.

FilterCardView drives the whole image matcher flow through the binding's alias getters. In start2 it shows the image group via showEvent. It adds each ImagePairView to startBound and works out the fall distance from rendererState and mainViewModel. Each left or right result image is stacked into rendererState. It then hides the group, shows grabResultEvent, and slides rendererState onto endBound before showing the outcome in transitionState. showMatcher loads images into mainViewModel, expandedState and endBound, and wires footerViewModel and overlayViewModel as the left and right tap targets. setState re-anchors rendererState's constraints against those two views. Every one of these getters simply returns a real view: imageGroup, resultGroup, titleText, frameContainer, previewContainer, previewImage, cameraImage, resultImage, leftLine and rightLine.

The trouble is only the naming. A name like "mainViewModel" suggests an architecture component when the object is really an image. "footerViewModel" hides that it is the left line someone taps to pick left, and "rendererState" hides that it is the container the result images pile into. The comments inherit the same names, so "Each result image stacks above the earlier ones inside rendererState" tells a reader nothing about layout. I could rename the aliases to better words, but that still leaves two names for every view. The binding's own doc comment already says the card reads views "by the names at the end". Dropping that indirection and using the real fields is simpler.

The plan is a mechanical substitution in FilterCardView: showEvent becomes imageGroup, grabResultEvent becomes resultGroup, transitionState becomes titleText, startBound becomes frameContainer, and rendererState becomes previewContainer. Likewise mainViewModel becomes previewImage, expandedState becomes cameraImage, endBound becomes resultImage, footerViewModel becomes leftLine, and overlayViewModel becomes rightLine. The comments change with the code, so the fall-distance example now talks about previewContainer.bottom minus previewImage.top minus half of previewContainer's height. The translation comment speaks of moving previewContainer's centre onto resultImage's centre. The showMatcher KDoc names previewContainer, and the tap comment names leftLine and rightLine. The arithmetic, animators, interpolators and constraint assignments stay as they are, and only the receiver names differ.

Once nothing in the card uses them, I delete the ten alias getters from ImageMatcherBinding. I also adjust its doc comment so it says the card reads the views "by these names" rather than pointing at a list that no longer exists. Removing the getters is the part with reach beyond this file: any other caller still using showEvent, rendererState and the rest will stop compiling. I still need to search the project for those names, most likely in the camera screen that fills the binding. A compile failure is the honest signal here, so I prefer it to keeping deprecated aliases around.

Edge cases are few because the values are identical objects. One thing to keep straight is setState. SHOWN_LEFT must anchor endToEnd to leftLine's id with startToStart on the parent. SHOWN_RIGHT must anchor startToStart to rightLine's id with endToEnd on the parent. Swapping footer and overlay by mistake would silently mirror the card. The same care applies to the translation targets: the previewContainer centre moves toward the resultImage centre, not cameraImage, since endBound mapped to resultImage.

For tests, a successful build is the main guard. A view-level test should still pin down the behaviour that the renaming could break. Tapping leftLine should leave previewContainer constrained end-to-leftLine, and tapping rightLine should leave it constrained start-to-rightLine. After start2 runs, titleText should show R.string.matched when the picked sequence equals matcher.finalResult and R.string.no_match otherwise. The result images should land inside previewContainer on top of the default image that showMatcher adds.